CircleTransformation is hard to read and maintain. It extends a Glide base class named `d`, takes a pool parameter of type `c`, and overrides methods all called `a`. Its purpose is unclear at a glance, and it probably does not line up with the Glide API the project builds against. The class should use Glide's normal names for the bitmap transformation base class, the bitmap pool, the transform method and the id method. Its circle-crop behaviour and its id must stay exactly as they are, so cached images stay valid.

Today circleCrop takes a pool of type `c` and a source bitmap. It returns null for a null source and takes the centred square of side min(width, height), so a 300x200 source gives size 200 at x 50, y 0. It asks the pool for an ARGB_8888 bitmap through `pool.a` and allocates a fresh one if that returns null. The class overrides `a(c, Bitmap, int, int)` to call circleCrop, and `a()` to return the class name.

The single-letter types and methods are the problem. They say nothing about intent, and the @Override annotations only hold if those odd names exist in the Glide library we link. I plan to rename in place: BitmapTransformation, BitmapPool, `pool.get`, `transform` and `getId`. I am not rewriting the drawing logic, because the behaviour is fine and only the naming is off. I'll update the comment that mentions `pool.a` too. getId must keep returning getClass().getName(), because Glide probably uses it as a cache key.

This can't be done in one file. RoundedCornersTransformation and BlurTransformation use the same names and need the same renaming. ImageLoader builds arrays of `d` for its transform calls and uses the other short Glide calls, so it has to move to the named API as well. A test should pin down four things: a 300x200 input gives a 200x200 result, a null input returns null, a null from the pool still yields a bitmap, and getId equals the class name.